The generated view binding for the region list sheet uses short, unclear names: Utils.d, Utils.c and Utils.b for view lookups, butterknife.c.b with an a(View) callback for the click listener, and a() as the release method. These names do not read as the Butter Knife API the class is meant to implement, so the binding is hard to follow and probably does not line up with Unbinder or the library's Utils. The binding should use Butter Knife's public names. Its behaviour must stay the same: it binds the same views, the title tap still scrolls to top, and a second release still fails.

Right now RegionListSheet_ViewBinding looks up layout_loading, searchView and recycler through Utils.d. For the title it calls Utils.c, casts the result with Utils.b into txtTitle, and attaches a butterknife.c.b whose a(View) calls target.inThis(). The class implements Unbinder, but its release method is a(). The file already imports butterknife.internal.Utils, so these calls only make sense if that class exposes those letter-named methods. I can't justify that, and it is unclear why the names look like this. The sibling bindings (UserGroupListSheet, OrderDetailActivity, WalletChargeSheet) have the same pattern, all of them through butterknife.c.c_2, so I'm fixing them all the same way.

The fix is a rename onto the library's real names. The pure field lookups use findRequiredViewAsType. The view that also gets a listener uses findRequiredView and then castView. The listener is a DebouncingOnClickListener overriding doClick, and the release method becomes unbind(), which is what Unbinder declares. I'm keeping the structure as it is. The title view is both txtTitle and the click target. It stays stored in inThisView so unbind() can detach the listener. The description strings stay exactly as they are, because they identify the binding in the error when a view is missing. The class comment that names the release method needs updating to say unbind(). Anything that calls a() on these bindings probably needs to move to unbind(), and I still need to check for such callers.

unbind() must keep its guard. The first call nulls target, and a second call throws IllegalStateException("Bindings already cleared."). A test should pin down the following. Binding against an inflated layout fills all four fields. A click on R.id.inThis invokes inThis() once. A missing view fails with the field description. Calling unbind() twice throws with that message.